The Import Subjects screen in Course Management has no test coverage. A regression could go unnoticed if the screen stopped offering newly created subjects, or kept listing subjects the section already has. We need a UI test covering this behaviour.

CourseManagementTest already drives screens through helpers such as loginAs, tile, open, pickClass, rows and device.pick, and it has a test for Subject Allocation. Nothing exercises Import Subjects. The behaviour I want pinned down is this: the subject list after searching for a section offers only subjects the section lacks. A subject created in Subject Master should appear, and the section's own Physics should not. Once a subject is imported, it should show up in the section's list and drop out of the offer list.

I build a fresh subject through Subject Master, Statistics with code SUB014 and alias STAT, rather than relying on seeded data. That way the "offered" case is guaranteed to exist. I reuse the tile indices the screens use, 6 for Subject Master and 7 for Import Subjects. The checks run in this order: Statistics is present and Physics is absent, then I pick row 2 and allocate. After that the section rows should contain "FY B.Com" "Statistics" "STAT". Reopening assign_section confirms Statistics is no longer offered. The pick index depends on list ordering, so I probably need to confirm that row 2 really is Statistics.